The page-loading task for the coin trade list is hard to read and review. Its request and response handling uses local names that say nothing about their contents: the request body is "string", the response is "s", the result code, message and paging flag are "string", "string2" and "string3", each row is "jsonObject2", and the dialog builder is "alertDialog". Reviewers have to trace each value back to its JSON key to follow the logic. The variables should have names that describe their contents, with paging, totals, list rows and the error dialog behaving exactly as they do now.

Right now the background step builds the POST body from the page number and the fragment's page size, coin type and date range, then sends it to the coin-list endpoint. The result handler casts the returned object to a string, clears the old rows when the page number is 1, and, if the response is not empty, parses the array. From the first "resultset" entry it reads "rescode", "resmsg" and "hasNextItem". It sets lastPage to true only when hasNextItem equals "N". On "0000" it walks the "datalist" rows, writes the three totals from the row at index 0, and adds a CoinTradeItem for each row. Any other code shows an error dialog and returns early.

The logic is fine; the names are the problem. "string" means the request body in one method and the result code in the other. "string2" and "string3" carry no meaning at all, and "s" and "o" are no better. Anyone checking the paging rule has to work out that "string3" is hasNextItem before the "N" comparison makes sense. The builder is called "alertDialog", but it is an AlertDialog.Builder, not a dialog, so that name is misleading as well as vague.

I'm only renaming things, and each value will be named after what it holds. The request body becomes param. The handler's parameter becomes result and the cast string becomes response. The three fields take the names of their JSON keys, rescode, resmsg and hasNextItem, so each name matches the key it comes from. The loop element becomes row, and the builder becomes builder. I'm not reshaping the method as well. It parses the response twice, once for the header entry and once for the datalist, and pulling that into one parse would be reasonable, but it changes the structure and belongs in a separate, reviewable step. Renames alone are easy to verify as behavior-neutral.

I need to check scoping so no rename clashes or shadows anything. param lives only in the background method. result, response, rescode, resmsg, hasNextItem, row and builder are all locals or parameters of onPostExecute, and none of them matches a field this code reads through coinFragment, since those are always qualified. Renaming the parameter of an overridden method does not affect the override, because only the signature types matter. The AlertDialog and ErrorDialogClickListener calls keep the same arguments, with the message now passed as resmsg. The escaped title and button strings stay byte-for-byte the same.

Nothing outside this class needs to change. Every renamed identifier is local, so no caller, subclass or resource refers to it. The explanatory comments already describe the fields by their JSON key names, so they now read naturally against the code, and I'll leave them as they are.

A test should pin down that behavior is unchanged. Page 1 clears the list and later pages append. A response whose hasNextItem is "N" sets lastPage to true, and any other value sets it to false. With rescode "0000", the totals come from the first row's tot_1, tot_2 and tot_3, and each row becomes an item with the same field mapping and order. A non-"0000" code shows a dialog carrying resmsg and returns before the code after the try block runs. An empty response skips parsing entirely. A recorded response fed through the handler before and after the rename should give identical lists, totals and lastPage values.